The third argument of bindData in the info-flow module adapters goes by many names: index, column, viewType, layout_position, type and others, and some adapters swap the first two. Readers can't tell what value is passed. The parameters should be named consistently for what they actually hold, so click callbacks and stats are easy to verify.

In this adapter, bindData takes (view, position, index), and the item click handler passes index to itemClickListener.onItemClick. Across sibling QfModuleAdapter subclasses the same slot is named index, column, viewType, type, layout_position or position. In InfoFlowOneBigImageAdapters the first int is called section and is used for stat reporting. The names suggest different meanings for the same argument, which probably carries an overall offset across the list. I'll rename the pair to position and offsetTotal everywhere, matching the values the caller appears to pass.

This is a pure rename. Behaviour stays the same: the listener still gets the same integer, and the interceptClick handling is untouched. Every adapter overriding bindData needs the same rename, including the empty ones and those where the names were swapped, such as the WaiMai and Pk adapters. The arguments keep their order, so nothing observable changes. Existing click tests should still pass, ideally with one check that onItemClick receives the third bindData argument.